The pay-order job test only checks the my-orders tabs for house and design orders. It never seeds or checks the user's other order kinds: an event sign-up, a bought report, and a farm-investment order. Those tabs could show empty or wrong rows and the test would still pass. I want the test to seed one order of each kind for the logged-in user. It should then open each tab and check that each row shows what it should about its event, farm or project (name, prices, event time and place, rate and amount). That guards these screens against regressions.

The test builds orders with its `order` helper. That helper looks the source code up only in the "sources" collection of the backend store, copies its sourceName, and reads `source.get("price")` without checking it. This works for house sources. An event such as E0001 or a crowdfunding project such as C2001 probably lives in "events" or "crowds", though, so the lookup returns null and the helper fails before the order is stored. That is why these tabs go untested today.

I'll let the helper fall back: try "sources" first, then "events", then "crowds". That way one call site covers every business type. I considered a separate helper per order kind, but the helper already takes businessType and sourceCode, so widening the lookup is the smallest change. Records in the other collections may not carry a "price" field. When "price" is missing, I'll use the payPrice that was passed in, and otherwise keep reading it as before. Name lookup goes through `Store.str`, which I expect to cope with a missing field, though that still needs a look. If a code is in none of the three collections, the helper still fails on null, and that is acceptable for test data.

The new orders go in next to the existing seeding: E0001 at 120.0 unpaid, A1002 at 99.0 with status 449700120002, and C2001 at 1000.0 with the same status. The other business types are 449700210008, 449700210019 and 449700210010. Whether these are the event, report and investment codes, and what the statuses mean, is something I should confirm against the app's order tabs before relying on them. The other test classes are moving their launch, submit and clickText helpers into AppDriver. This file keeps its own `launch`, so nothing else has to change here.

The assertions should click the rl_2, rl_3 and rl_b tabs, follow to the list screen, and read the texts under its rv. On the event tab I expect the event name 怀柔板栗采摘节, its ¥60.0 price, the start time and place lines, and the ¥120.0 paid. On the report tab I expect the yard name and ¥99.0. On the farm tab I expect the project name, 8%, 500000元, 1000.0元 and ¥1000.0. Those values pin that each row shows its source's own data, not just the order's.